The address picker's callback interface is named CheckoutAddressListener, though it serves the home address bottom sheet, the main activity and the redirection handler, not only checkout. One file already imports it under an alias to get a better name. Give it a name that matches its use across all consumers.

Today, AddressPickerViewHolder takes a nullable CheckoutAddressListener and passes it on to AddressItemView, which calls it when the user selects an address. The same type runs through AddressPickerAdapter, AddressesBottomSheetFragment and its createInstance, MainActivity, which implements it, and both HomeRedirectionHandler declarations. The interface's own doc describes checkout addresses, but its methods, such as onAddressSelected and onAddressSaved, are generic picker events. The mismatch is strongest in the new-home view, which imports the type as AddressPickerCallbacks to hide the old name.

I am renaming the interface itself rather than adding a typealias, so only one name is left and the aliased import can become a plain one. The methods and their signatures stay as they are. I also reword the KDoc. Every import and parameter type has to change together, including the Java implementation in MainActivity, or the build breaks. This is a pure rename, so the compiler is the main check. I should also grep for any remaining CheckoutAddressListener references, in tests too.